The raw-stream player misbehaves in several ways. When it is built with a Context, the width and height passed in are ignored, so the raw decoder is set up at 0×0 unless setVideoSize is called afterwards. Calling stop() while a stream is decoding does not take effect promptly. If the decoder fails to configure or start, it is never released. Frame timestamps are read from the shared frame queue without locking. The player should honour the constructor size, stop reliably, always free the decoder, and read the queue safely.

Today the Context constructor takes width and height but only stores the surface, so mVideoWidth and mVideoHeight stay at 0. The raw branch of playback builds its AVC MediaFormat from those fields, and the comment there even admits they are 0 until setVideoSize runs. I'll assign both in the constructor and update that comment. The file-based setup path assigns the source, surface and callback but never makes a media clock of its own. I'll give it a fresh StandaloneMediaClock, probably so it never relies on a clock that a previous raw loop has already stopped.

Stopping is the subtler problem. stop() only posts MESSAGE_STOP to mRawPlayerHandler, but decoding runs on that same handler thread. While doExtract is looping, the message cannot be handled, so stop never reaches the loop that has to end. I'll call requestStop() directly from the caller's thread before posting the message, so the loop sees the request and returns, and the queued MESSAGE_STOP then does the cleanup. The handler's mStopped flag currently starts as false. Because decoding on that thread has always returned by the time MESSAGE_STOP is handled, starting it as true fits the real state. I still need to check how the stop handling and mStopLock use that flag, so that stopping a player that never started does not block waiting for a change that never comes.

In the raw branch the decoder is created, then configured, started, run and released one after another. If configure, start or doExtract throws, stop and release are skipped and the codec leaks. I'll put everything after creation in a try and do decoder.stop() and decoder.release() in finally. The enable and disable of the frame release-time helper and the clock stop stay inside the try, as they are now. One edge case is that if configure itself throws, decoder.stop() in finally may throw an IllegalStateException and hide the first error. That is worth keeping in mind, but releasing the codec matters more.

getFramePts reads mDataLinkedList and writes mForceRender without holding a lock, while producers probably add frames from another thread under mFrameSyncObject. Checking isEmpty and then calling getFirst can race with a removal and throw. I'll wrap the body in synchronized on mFrameSyncObject. getLastFramePts is called inside that block, so I need to confirm it doesn't take a lock that could deadlock against this one.

Tests should cover four things. A player built with the Context constructor should configure the decoder at the given size. stop() during active raw decoding should return and end the loop. A decoder that fails in configure should still be released. Concurrent frame pushes alongside getFramePts calls should never throw NoSuchElementException.